The profile alert screens for Messages alerts, Friends alerts and Online status all share one switch screen, and its toolbar carries no screen-specific title, so the user cannot tell which setting the switch changes. Each screen should show its own title. The Friends alert switch also needs to take effect. Today, turning it off does not stop the who's-watching button from announcing contacts as they come online. With the alert off, a contact who arrives should still be counted but not announced.

ProfileSwitchFragment is an abstract OverlayFragment with no constructor arguments. In onViewCreated it calls setupToolbarWithNavController() with no title, wires the switch's click to change(isChecked), and collects value() to set the checked state. ProfileMessagesFragment, ProfileFriendsFragment and ProfileStatusFragment differ only in value() and change(). So every screen gets the same untitled toolbar, and nothing in the base class knows which setting it hosts. The existing string resources slr_profile_alerts_messages, slr_profile_alerts_friends and slr_profile_status already name these settings.

I'll give the base class a title string-resource constructor parameter and pass it as the title argument to setupToolbarWithNavController. An abstract title property, like value() and change(), would also work. The constructor argument keeps each title on the line that declares the subclass, and the base class only reads it in onViewCreated. Each subclass still has a no-argument constructor, so fragment recreation by the framework is unaffected.

The behaviour half lives elsewhere. In the view model, isNotifyArrivingFriendsEnabled currently depends only on userLoggedIn. It should also require session.clientSettings?.friendsNotify != false. That check only suppresses announcements on an explicit false. While settings haven't been fetched, arrivals are still announced, matching the previous default. The who's-watching count must keep working either way, because only the announcement is gated. A login test should pin this down in order: subscribe a contact and wait for the count to rise, close it, turn the friends alert off through SdkSettingsRepo, then bring the contact back. The test then checks that the count reaches 1 with the badge shown, and that the "Bob is here" text is absent once the screen is idle.